When a "result ready" push arrives and the result image cannot be downloaded, the app still acts as if it succeeded. It opens the notification dialog or the result screen with no new image, and on one path it marks the result as ready before the download has even started. A failed fetch should open nothing and should leave the ready state untouched. The normal processing flow can then pick the result up itself, and users are not sent to an empty or stale result. A successful download should behave exactly as it does now.

Right now every download path in the messaging service has the same shape. It opens the connection and reads the response code. On HTTP_OK it decodes the stream into CommonMethods.INSTANCE.resultBitmap and, on every path except the else branch, sets resultReady. A non-200 code just skips that block, and an IOException is printed and swallowed. In both cases execution falls through to whatever comes next: starting NotifyDialogActivity, the successIds check that leads to a screen, or the launch logic in the else branch. Worse, that else branch sets resultReady = true up front, before it checks Save/Result and before any fetch. So a failed download still leaves the flag claiming a result is waiting.

The fix I want is to make failure terminal at the point where it is detected. I'll add an else return after the HTTP_OK block and a return inside the catch, in all four places that follow this pattern, including the two helper methods near the bottom that feed into the Splash.successIds check. In the else branch, I'll move the resultReady assignment so it happens right after the bitmap decode, inside the INSTANCE null check. That way the flag is only set once a bitmap is actually stored. The code suggests another option: keep a local success flag and guard each launch with it. But the fall-through code differs from path to path, and an early return keeps each failure visibly closed off without touching the launch logic. Resetting resultReady to false on failure would also be wrong, because it could clobber a state that something else set.

A few edge cases matter. In the else branch the early return happens after the Save/Result activity checks, which is fine because nothing should open anyway. A successful 200 still reaches the same launch code as before. I should update the comments that describe the old fall-through behaviour so they stop saying the dialog opens regardless.

The test should deliver a ready message for an image id that does not exist while the main screen is current. It should then assert that no activity was started and that CommonMethods.INSTANCE.resultReady is still false. After that, the existing upload-and-deliver flow should still reach Result, which shows the success path is unchanged.